Every field class's `createOverviewCardViewProvider` gives its single String parameter a different, misleading name, such as label, buttonStyle, docObjType, schemaID or fieldKey. Yet each one passes the value straight through as the provider's second constructor argument. The names should be consistent and say what the value is, so readers and overriders are not misled.

In `EMDocumentDateRangeField`, `createOverviewCardViewProvider` takes a String called `label` and hands it unchanged to `EMDocumentSchemaOverviewCardDateRangeFieldViewProvider` together with `getContextId()`. The sibling fields do exactly the same thing but call the parameter contextId, docId, key, styleName and so on. `EMDocumentTimeTrackingField`'s two-argument overload calls its parameters schemaId and lookingFor. None of these names tells a reader what the value is. The value is the location the overview card is shown in, so `location` is the name I give it everywhere.

This is only a rename. The types, the arity and the forwarding stay the same, so behaviour does not change and no caller needs updating. In the time-tracking overload the second argument is compared against the estimatedTimeKey, timeTrackingKey and remainingTimeKey field keys, so it becomes `fieldId`. I should still check the base declaration and the provider constructors and make their names match. There is nothing new to test. Existing overview-card tests should keep passing.